The dialog view holders declare their ButterKnife `@BindView` fields without any view id, so the annotations are incomplete and the holders can't bind to their layouts. Each field should bind to its matching view in the inflated dialog layout, giving working dialogs.

In DialogViewHolder the four fields `txtName`, `txtHeader`, `dialogHeader` and `btnUpdate` are annotated with a bare `@BindView`. That annotation needs a view id, so nothing ties these fields to views, and the bind call in the constructor is the only thing meant to fill them. The fix is to give each annotation the layout id matching the field name: `R.id.txtName`, `R.id.txtHeader`, `R.id.dialogHeader` and `R.id.btnUpdate`. That in turn means importing the app's `R` class from `in.co.trackline.trackline.gpstracker`. I keep ids equal to field names because the binding class already looks views up under those names.

The sibling holders, DialogMultiTextViewHolder and DialogMultiTextViewSpinnerHolder, have the same defect and get the same treatment. The generated `_ViewBinding` classes also need to move from the `ViewFinder`/`R.ViewIds` lookups to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. The DialogMultiTextViewHolder binding also lacks an `unbind()`. Every layout used with these holders probably needs a look to confirm it defines each id with the expected view type, because a missing view fails at bind time. A test should inflate each dialog layout, construct the holder, and check that every field is non-null and of the declared type.